Avatar loading in the red-bag dialog and the red-bag list wraps the CircleCrop transformation in an explicit BitmapTransformation array with a fully qualified type. This is noisy and ties the call sites to Glide's internal type. Both places should pass the crop directly, with the same circular avatar result.

In RedBagReceivedDialog the avatar load builds an array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation holding one CircleCrop and passes it to transform. TakeRedBagAdapter does the same with an imported BitmapTransformation. The array adds nothing, because transform is probably varargs, so a single CircleCrop argument means the same thing. Writing the array by hand spells out the element type, which makes the code depend on that Glide class name and ties it to CircleCrop staying a BitmapTransformation. I'll pass new CircleCrop(context) straight to transform in both places rather than keep the array and only shorten the type name.

In the adapter, the BitmapTransformation import then goes unused, so I'll drop it. The dialog used the qualified name inline, so it needs no import change. Image loading otherwise stays the same: Glide.with, load, into the same ImageView, with the same CircleCrop and context. The check worth pinning down is that the project still compiles and the avatars still show as circles in both the dialog and the list rows.